Across the codebase, short strings such as environment-variable names and property keys are built with throwaway StringBuffer chains that obscure intent. These should be rewritten as plain string concatenation so the code is easier to read. Every resulting string must stay exactly as it is today.

In GtkRestartHelper, two loops name environment variables. One puts each element of cmdSet under "_RESTART" followed by its index. The other puts each element of the privilege-elevation args under "_PRIVILEGE" followed by its index. Each name is built with new StringBuffer(...).append(i).toString(). That is a synchronized buffer, allocated only to join a literal and an int. Writing "_RESTART" + i gives the same key, because concatenating an int appends its decimal form just as StringBuffer.append(int) does. The compiler handles the concatenation itself, so I don't need to keep an explicit StringBuilder either.

The same pattern appears in the Mac OS X and Windows restart helpers, the path resolvers, several toString methods, Version, AppPreferences and SWTControlCreator, so those change together. Most cases are simple. Two need care. First, where a char comes first, as in createKey('.' + ...), the right-hand side is a String, so it still concatenates and does not add numerically. Second, a null prefix must still produce "null.name". No behaviour changes, so a test only needs to check that the _RESTART0.. and _PRIVILEGE0.. keys come out with the same names and in array order.